When a FontAttributes object is built around an existing dictionary, its constructor overwrites nine keys with default values: FontSize, AutoKerning, Kerning, Language, HindiNumbers, AutoLeading, Ligatures, VerticalScale and HorizontalScale. Any values the caller already placed under those keys are lost. For example, a dictionary read from a document with a FontSize of 12 comes back as 50. Wrapping an existing dictionary should keep its values. Defaults should only fill in keys that are missing, so font attributes survive being wrapped.

Right now the constructor calls super(dictionary) and then applyDefaults(). That method gets the dictionary through getDictionary() and calls set_Item unconditionally for each of the nine keys. The constructor comment even says the defaulted keys "are set in the passed dictionary." So any dictionary handed in, whether parsed from a file or built by a caller, gets these entries replaced. The defaults are meant as fallbacks, but they act as overrides.

The fix is to write a default only when the key is absent, using containsKey before set_Item. I'll put that check in a small private static helper and call it nine times, rather than wrapping nine separate if statements. Keeping applyDefaults in the constructor after super(...) still matters, because it writes through getDictionary(). The literal types stay as they are: 50.0 and 1.0 as Double, 0 and 14 as Integer, so the getters still get the boxed types they expect. I'll update the constructor comment so it says only missing keys are filled.

One edge case is a key that is present but holds null. containsKey treats it as present, so it stays null and is not defaulted. That seems the right reading of "caller's value wins," but the getters probably deserve a look at how they handle null. Tests should cover three things: a dictionary with a preset FontSize (and maybe a Kerning) keeps those values; an empty dictionary gets all nine defaults with the correct Double and Integer types; and a partially filled dictionary gets only its missing keys filled.